Live view video decoding can freeze the thread that feeds it. When the decoder falls behind, each incoming frame waits indefinitely for a free input buffer, so that thread stalls and later frames pile up behind it. Frames that arrive while the codec is backed up should be dropped, so the stream keeps moving. Decoding and rendering should also not interfere with each other.

Right now DEQUEUE_INPUT_TIME_OUT_USEC is -1, so dequeueInputBuffer in decode() blocks until the codec frees an input buffer. Under load, the thread that hands frames to decode() sits inside MediaCodec for as long as the codec is backed up. For live view it is better to lose a frame than to stall, so I am setting the timeout to 0. dequeueInputBuffer then returns immediately with a negative index when nothing is free. I still need to check that decode() treats that index as "skip this frame" and does not go on to queue input. I am also updating the doc comment to describe the new behavior. render() keeps its short 10 ms output wait.

Once decode() no longer blocks, the more important question is concurrent access. decode() and render() both check isConfigured() and then touch the codec, and they may run on different threads while another path tears the codec down. I am making both methods synchronized so each one sees a consistent configured state for its whole run. Making them synchronized is only low-risk now that decode() cannot hold the lock indefinitely. Whether release or configure paths take the same monitor still needs a look. A test should check that decode() returns promptly and drops the frame when no input buffer is free.